The refund tracing header adapter no longer matches its row layout. The layout's binding is now exposed under a different class name, and its three text views have new names for the title, the value and the detail. The adapter still refers to the old binding type and the old view names, so it no longer builds. The header should compile against the current binding and look and behave exactly as before: the count, the label, and the size name when one is given.

Right now `RefundTracingHeaderAdapter` inflates `RecyclerItemRefundTracingHeaderBinding` through its static `inflate`. In `onBindViewHolder` it writes `sizeCount.toString()` into `sizeList` and `labelText` into `labelRefundTracingInfo`. It writes `labelNameSize` into `sizeName` only when that string is non-empty, then calls `executePendingBindings`. `getItemCount` returns 1. The binding for `recycler_item_refund_tracing_header` is now `InfoRowBinding`, and its fields are `titleText`, `valueText` and `detailText`. So every reference here has to move: the import, the view holder's `binding` type, and the three text views. The count goes to `valueText`, the label to `titleText` and the size name to `detailText`.

I can't simply call `InfoRowBinding.inflate`. The name says nothing about this particular row, so the type is probably shared with other layouts. Its static inflate may not point at this layout. I'll use `DataBindingUtil.inflate` with `R.layout.recycler_item_refund_tracing_header` and keep `parent, false`, so the row layout is stated explicitly. That needs imports for `DataBindingUtil` and for `R` from `com.seldetra.seldetra_belrodex`. The loading, benefit and picker adapters are moving to the same pattern, so the code stays consistent.

The bind logic stays the same, including `toString()` on the count, since `setText(Int)` would treat the number as a resource id. The non-empty check on `labelNameSize` also stays. A test should inflate a holder, bind it, and check three things: `valueText` shows the count as text, `titleText` shows the label, and `detailText` changes only when `labelNameSize` is non-empty. It should also check that the item count is still 1.